The transition support classes use numbered, meaningless names such as Transition2, Transition3, TransitionValues2 and Notification2. Readers cannot tell what each type is for. The types should be renamed after their roles so the delegation structure is readable and easier to maintain.

TransitionWrapper extends Transition3 and forwards captureStartValues, captureEndValues and createAnimator to its TransitionStrategy, passing TransitionValues2 objects along. Nothing in those names says that Transition3 is the backport transition base or that TransitionValues2 holds the values captured for a view. The same opaque names appear in the strategy interface, in TransitionCompat's base class and in the abstract implementation API. That makes the delegation chain from TransitionCompat through the impl to the wrapper hard to follow.

I rename the types by role and leave all behaviour alone. The wrapper's methods keep forwarding exactly as they do now. Because these are override signatures, the renames have to land together everywhere the types are used. That includes the TransitionStrategy interface, the impl class that casts a non-null transition to the base type, TransitionCompat, and probably other strategy implementations that still need checking. The compiler is the main guard here. A mismatched parameter type would break the overrides, so a clean build, with the existing transition tests still passing, covers this change.